ProjectManager holds its projects in a raw, untyped ArrayList and returns that raw list from getProjects(). The compiler cannot check what goes into it, and callers get no element type back. The list should be typed as holding Project objects so misuse shows up at compile time.

ProjectManager is a lazily created singleton. getInstance() builds the instance and assigns it a new raw ArrayList. getProjects() hands back that same live list, and its doc comment says callers' changes affect the manager directly. Because the list is raw, anything can be added to it without a compile error. Every read needs a cast such as (Project) ...get(index). The fix is to parameterise the field, the construction in getInstance() and the return type of getProjects() as ArrayList<Project>.

I keep the concrete ArrayList return type rather than narrowing it to List. Callers probably rely on that type, and returning the live list is intended behaviour. Existing (Project) casts in callers keep compiling, so they can stay for now. Other places that add non-Project objects, or assign the result to a raw or differently typed variable, still need a look, since those will now fail to compile or raise warnings. No runtime behaviour changes. A test only needs to confirm that getProjects() returns the same list instance and that added Projects read back.